The fade overlay doesn't fit its callers. The title screen wants to fade out to a colour and fade in from a colour by the names fadeOut and fadeIn, but the overlay has no such entry points. The battle code calls fade names that mean something different there. The overlay's own resizing and "fade from current colour" paths call unclear members where they should set width, height and the full current colour. The title screen's fades should work, the battle fades should keep behaving as before, and the overlay should build cleanly.

Each fade entry point in FadeRectangle resets the rectangle before animating. It calls setPosition, then F0(rectangleWidth) and E0(rectangleHeight). From the arguments these are plainly meant to be width and height setters, but the names are unclear. I'll use setWidth and setHeight from the RectangleSprite base so all three reset blocks read the same way. The fade-from-current-colour method also passes this.r into fadeFromColor where that call wants a Color. this.r is probably a single channel, so I'll pass this.color and the fade starts from the rectangle's whole current tint.

The title screen needs fadeOut and fadeIn. I'll add them as thin wrappers, next to the existing event-script alias fadeWithCallback. fadeOut forwards to fadeToColorWithDuration, and fadeIn forwards to fadeFromColorWithDuration, so the names carry no logic of their own. The catch is TaskRunnable. Its battle-intro path calls fadeOut(0.75F, Color.b, callback), which is really a fade-from-colour with three arguments, and it no longer matches the new four-argument fadeOut. It also calls fadeOutAndWait, which is a fade-to-colour. I'll point both at the descriptive methods, fadeFromColorWithDuration and fadeToColorWithDuration, so the battle keeps its current behaviour and the overloaded name can't pick the wrong direction. Other callers of the old names probably exist and still need a search. Related files also need the same naming cleanup: CommonUtils gets field names the title screen expects, and LoadingDialog gets a showWorkInProgress alias.

A test should check that fadeIn and fadeOut match their long-named twins in duration, colour and callback. It should also check that after any fade the rectangle has the requested position and size. Finally, the current-colour fade should start from the exact prior Color and not just one channel of it.